TerminalService declares every response callback with an unclear pair of types, b.c.a.b_2 and b.l. Nobody can tell what those types mean. They also do not match what the implementing class already declares, which is the standard Kotlin one-argument function type returning Unit. As a result the interface and its implementation disagree, and callers cannot simply pass a Kotlin or Java lambda that receives the CallbackDispatcher.

I want every callback parameter in this interface, including the two static helpers, typed as that standard function type. Implementations should then override cleanly and callers should be able to use ordinary lambdas. The related service interfaces in the same package are being brought into line the same way.

Every method in TerminalService takes a callback parameter typed b_2<? super CallbackDispatcher<CommonResponse<X>>, b.l>, where X is the specific response type for that call. It is imported from b.c.a.b_2, and what b_2 and b.l stand for is unclear. This applies to the paged list queries, the stat and info lookups, both transfer calls, the count and own-terminal queries, and the two static helpers near the bottom of the file, getOwnTerminalType and transferBatchTerminal. Those helpers take extra trailing int i and Object obj arguments. In every case the intent is the same: the caller hands in a function, and the service gives that function a dispatcher.

The implementing class already declares its overrides with Function1<? super CallbackDispatcher<...>, Unit> and calls response.invoke(callBack). So the interface is the piece that is out of step. The overrides do not match the declared abstract methods, and Kotlin callers get no natural lambda type to target. The sibling interfaces CertificationService, RecommendCouponService, ReachService and SelectDetailService carry the same odd callback type and are being converted alongside this one.

My plan is to import kotlin.jvm.functions.Function1 and kotlin.Unit and substitute them directly. I will keep the `? super` wildcard on the dispatcher argument so a lambda written against a broader dispatcher type still fits, and I will drop the b_2 import. I could introduce a dedicated Java callback interface instead. But the implementation already invokes a Function1, and Kotlin call sites get lambda conversion to Function1 for free, so another wrapper type would only add an adapter layer. Keeping b_2 under some alias is not worth it either, because its meaning stays unclear.

Only types change. Method names, parameter order and the ArrayList<String> terminal parameter on transferTerminal all stay as they are. The static helpers keep their int i and Object obj parameters. Their comments say that any non-null obj is rejected with UnsupportedOperationException before the service is reached. I am not touching that logic, only the callback's declared type. Java callers that pass lambdas will now need to return Unit.INSTANCE explicitly, which is the usual cost of Function1 from Java.

Other code needs attention too. The implementation is being adjusted in parallel: it now uses RxTransformers.applyWithLifecycle, RequestExecutor.INSTANCE and ApiClient.INSTANCE.getApiService(), and RequestMetaFactory.Companion. Any other callers that construct or pass b_2 instances still need a look, because they will stop compiling against the new signatures. I should also confirm that the Kotlin standard library is a declared dependency of this module rather than arriving only transitively.

Tests should first pin down that TerminalServiceImpl still satisfies every TerminalService method, so a type drift shows up as a compile failure. A behavioural test should pass a plain lambda to one of the methods, for example queryTerminalInfo with a stubbed network layer. It should check that the lambda receives a CallbackDispatcher before the request runs, as the comment in the implementation describes. Finally, calling each static helper with a non-null obj should still throw UnsupportedOperationException without invoking the service, which confirms the type change left that guard intact.